The entity that flies toward a target, bubbles or splashes on the way, and after 80 server ticks either drops its item or plays the break effect no longer builds. The shared entity base class now exposes the world, rotation and random state through accessors instead of fields, and this class still reaches for the old fields. Separately, the position-taking constructor creates it with the fishing bobber type even though it behaves like a thrown ender eye, so it is tracked and rendered as the wrong thing. It should compile against the current base class and be created as the eye-of-ender type.

Today the class reads and writes the base entity's state directly. It uses super.pitch, super.yaw, super.prevPitch, super.prevYaw, super.random and this.world. The rest of the entity code is moving to accessors: the minecart now calls getEntityData() and level() instead of touching entityData and level. So this class is left behind and, probably, no longer compiles once those fields are gone or hidden. On top of that, the constructor that takes x, y, z delegates with EntityType.FISHING_BOBBER. Everything else in the class describes an ender eye. It has a target position, a 4-in-5 hasTarget roll, a discard after ticks passes 80, and on expiry either an ItemEntity drop or level event 2003. That constructor should pass EntityType.EYE_OF_ENDER.

For the world I switch every this.world to this.level(). That covers the isClientSide checks, the bubble and splash particles, addFreshEntity, the ItemEntity constructor argument and broadcastLevelEvent. For random I just use this.random. Nothing in this class shadows it, so the super qualifier was only noise, and the field is evidently still reachable from subclasses.

Rotation is less tidy. Current pitch and yaw have setters, so setXRot and setYRot replace the assignments. The previous-tick angles appear to be kept only in the base class's fields array, under the X_ROT_O and Y_ROT_O indices, with no dedicated accessor. I read them with a Float cast and write them by index. I could add protected getters and setters for the old rotation to the base class instead. But that widens the base API for one caller while other files are being changed at the same time, so I keep the change local. When initialising the previous angles, I copy them from getYRot() and getXRot() rather than from the computed values. That way they match whatever the setters actually store, including any normalisation.

Edge cases. The "first call" test in the motion setter compares both previous angles to 0.0F. Unboxing the Float will throw if either slot is ever null. I need to check that the base class fills those slots at construction; if it does not, this turns a silent default into a crash. The lerp in tick also unboxes both slots on every tick, so the same check applies there. The first-call behaviour should stay the same: derive facing only while both previous angles are zero, and leave later calls alone. The doubled isClientSide check inside the server branch is redundant but harmless; I'm only switching it to level().

Beyond this class, I should grep for other subclasses still using super.pitch, super.yaw, the prev fields or the world field. Those will break the same way. I also need to confirm that anything spawning this entity by type (a renderer registration, a spawn packet handler) now expects EYE_OF_ENDER and not the bobber.

A test should pin these down. Construction at a position gives type EYE_OF_ENDER with ticks at zero. The first motion call on a fresh entity sets yaw from atan2(x, z) and pitch from atan2(y, horizontal) in degrees, with the previous angles equal to the current ones. A second motion call leaves rotation untouched. On the server, an entity ticked past 80 is discarded; it spawns an item when hasTarget is true and broadcasts event 2003 otherwise. On the client no entity is added, and the tick counter is not advanced by the server path.